Event bus subscriptions still route their callbacks to the UI thread through the project's own `MainSchedulers` wrapper. Screens across the app should instead use RxAndroid's standard main-thread scheduler, so main-thread delivery no longer depends on a custom wrapper. The goal is consistency, with no change in behaviour.

Today `RoomBaseSettingActivity` subscribes to `RoomInfoState` events on `EventBus2` and hops to the main thread with `MainSchedulers.mainThread()` before the text-sync callback runs. Several other places also call `MainSchedulers.mainThread()`: the Flutter host activity, the backpack list, the banner widget, the click handler's delayed tasks, and the game activity. They need the same swap, so this file is one part of a project-wide replacement rather than a local fix. I could keep the wrapper and change what it does inside, but pointing each call site at `AndroidSchedulers.mainThread()` removes one level of indirection, and the wrapper probably exists only to supply that scheduler.

In this file the work is the import and the one `observeOn` call. The subscribe lambdas and the disposal through `addDisposable` stay exactly as they are. I still need to check whether any remaining code references `MainSchedulers` before the wrapper can be deleted. I also need to check that RxAndroid is already a dependency of this module. A test should confirm that `RoomInfoState` callbacks still arrive on the main looper.